The check-order card in chat is out of step with the order manager and callback types the library now uses. Its "change" and "confirm" buttons depend on a dialog helper, a message-event sender and a callback style that the manager no longer offers. It also shows a server refusal to change the address as a success tip, and confirming leaves the card looking unconfirmed. The card should check whether the address can still be changed. If it can, the buyer can either message the seller or apply for the change. After a confirm or an apply, the card should keep its new state. Every error should be shown as a plain message.

Right now the card's click handlers call `CheckOrderManager.checkCanChangeOrderAddress` and `buyerCheckOrderStatus` with a `DialogCallback`, which has a no-argument `onSuccess()` and an `onFailure(errMsg)`. On success of the check, the code asks the manager to build the operate dialog with `showCheckOrderOperateDialog` and an `OnConfirmOrderDialogClickListener`. Sending a typed text goes through `IMSessionManager`. Applying a change mutates the content to status 3 and pushes an `IMSendMessageEvent` through `CheckOrderManager.sendMessageEvent`. The manager now exposes only network-style methods taking an `AbsCommonCallback`, and it has a new `applyChangeOrderAddress(orderId, serverMsgId, ...)`. So the card has to move to `NetworkCallbackFactory.AbsRespDefaultCallback`, with `onSuccess(Object)` and `onError(int, String)`, and stop relying on the manager for UI.

There are a few real bugs besides the API mismatch. When the check fails, the code calls `Tips.showLongSuccessTip` with the error text, so a refusal looks like a success. Confirming only shows a tip and never changes the card's status. The pending state for an address change is written into the content before the request goes out. If the request fails, the card is still marked pending. I'll set the status only inside the success callback.

The dialog itself I'll build in the card proxy with the project's `CustomDialog`. The manager is a request wrapper, and the UI belongs with the view. The dialog shows name, phone and address. One button applies for the change through `applyChangeOrderAddress`, passing the card's server message id. The other contacts the seller by sending a text through the chat fragment's `sendPacket`. That goes through the normal chat send path, so the message appears in the conversation like any other. The old code addressed the text to `message.mToContact`. For a card the buyer received, that is probably the buyer themself. I'll address it to `mFromContact` and keep the card's `mChatType`. The text becomes a fixed request naming the order id rather than free input, because the plain dialog has no input field. If `mAdapter.getChatFragment()` returns null, nothing is sent. That is acceptable since the card is only bound inside a chat.

For the state change, a small helper sets the status on `CheckOrderMsgContent`, writes the message back with `IMConversationManager.updateChatMessageInDB` and calls `notifyChatUIChange` for the participant. The next bind then shows the disabled pending label, or the confirmed state, even after a restart. The `instanceof` check covers a null or unexpected content. Confirm uses status 1 and a successful apply uses 3, matching the meaning the existing bind code already gives those values.

Network callbacks probably arrive off the main thread. So the dialog is opened via `SystemUtils.runInUIThread`, and every toast goes through a helper that also posts to the UI thread. The DB update and notify run from the callback thread. I should check that `notifyChatUIChange` tolerates that. Imports move from `Tips`/`IMToastUtils`/`IMLog` to `ToastUtils`, `Logger2` and the new types.

A test should pin down several things. A failed eligibility check shows the server's message and opens no dialog. A successful confirm leaves the stored content at status 1. A successful apply leaves it at 3, and a failed apply leaves the status untouched. "Contact seller" produces a text message addressed to the card's sender in the same chat type.